The per-player config variable in the command, move listener and inventory click handler is named `Particle`. That capitalised name breaks Java naming conventions and reads like a class or the config key. Give it a clear lowercase name so the code is easier to read, with no change in behaviour.

In the command executor, the per-player YAML file is loaded into a local `YamlConfiguration` named `Particle`. That sits next to a `File` named `particle` and the config key "Particle", so `Particle.set("Particle", ...)` and `Particle.save(particle)` are hard to read. The capital letter also suggests a type. The move listener and the inventory click handler use the same pattern. I rename the local to `particleConfig` in all three so the name matches the others. I keep `particle` for the file to keep the change small. Renaming the file variable as well would be a wider edit than I need.

This is a pure rename of a method-local, so nothing outside the method depends on the name. In each method I change every use of it: `set`, `save` and `getString`. The key string "Particle" and the file path stay exactly as they are, so saved player data still loads. No new test is needed beyond a compile. A manual check that selecting a particle still saves "Particle" and that the move handler reads it back would still be useful.